The pager adapter for the liked-photos tabs extends a base class with an unclear name, k0_2, and overrides single-letter methods: n, c, e, f and a. Because of this, nobody can tell at a glance which override builds a page, which one reports the count or title, and which ones attach and detach fragments. Readers, and any tooling that expects the standard pager contract, should see the real FragmentStatePagerAdapter and its standard method names, with the same behaviour as today.

Today RenviRioPagerAdapter extends k0_2 and overrides n to build a fragment for POSITION_ALL_LIKED and the other position. It overrides c to return NUM_FRAGMENTS and e to look up a title in titleResIds. It overrides f to call super and record the attached Fragment in the fragments array. It overrides a to call super, and per the doc comment that override resets the slot to null. The names match the page-adapter contract: a factory, a count, a title, instantiate and destroy. So I can map them one to one onto getItem, getCount, getPageTitle, instantiateItem and destroyItem of FragmentStatePagerAdapter.

I considered keeping the old name through an import alias, as the quests adapter does. That would leave the odd base-class name visible in this file, so I import FragmentStatePagerAdapter directly. The super calls inside instantiateItem and destroyItem must be renamed too. Otherwise they would refer to methods that no longer exist on the real base class. The doc comment that mentions "a" should now say destroyItem. The bodies stay as they are, including the cast to Fragment and the out-of-range handling in getItem. ExplorePagerAdapter and ProfileTabsAdapter get the same rename in step with this file.

A test should check that getCount equals NUM_FRAGMENTS. It should check that getPageTitle returns the string for each entry of titleResIds. It should check that getItem returns the right fragment type for each position and throws for any other position. Finally, it should check that after instantiateItem the fragments slot holds the attached fragment, and that destroyItem sets that slot back to null.